The view holders and fragments look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource class. This affects `CommonModeSelectBeanItemViewBinder` and several other binders. Every view lookup should go through `R.id`, so the code uses the ordinary Android resource identifiers and builds against the normally generated R class.

`CommonModeSelectBeanItemViewBinder.ViewHolder` finds `tvTitle`, `tvDesc`, `ivBackground` and `ivSelect` with `findViewById` against `R.ViewIds.tv_title` and similar names. `ViewIds` is not the nested class Android's resource generation uses for view IDs, which is `id`. It is unclear what `ViewIds` resolves to. The same pattern appears in many holders across the project: slide items, title/hint rows, NAS empty states, temperature and multi-switch widgets, and a settings fragment. The fix is to point every one of them at `R.id`, keeping the same identifier names. Only the class qualifier changes, so the fields, their nullability and the lazy or eager lookup timing stay as they are.

I will rename the references in place rather than add an alias object or a mapping layer, because the names already match the layout IDs. Any `R.ViewIds` left anywhere in the codebase should be searched for and replaced too, including comparisons like the `it.id ==` checks in the temperature holder. A build, and a quick check that each holder still finds its views in the inflated layouts, will confirm it.